Cancelling a unit that sits first in a building's queue but is still waiting for food hands food back that was never charged, so the player's food used drops below what their units really consume. Cancelling such a unit should leave food used unchanged.

Today, cancelling index 0 in CUnitProduction resets constructionProgress and always subtracts the item's food for UNIT and HERO_REVIVE entries. The code assumes the front item has already paid its food. That is wrong when the player is over their cap and the item is only waiting for food. I'll make the refund depend on whether the front item's food was actually charged, using the production state's queuedUnitFoodPaid. I prefer this to inferring payment from food used versus food cap, because those numbers change independently of the queue. I still need to check that the flag is set whenever food is charged and cleared when the item finishes or is cancelled. If it goes stale, the next item would be handled wrongly. The same guard applies to hero revives.

The test builds an altar and two existing footmen. Per its comment, they use 4 food against a cap of 3. It gives the player 100 gold so the order is affordable, orders a footman, and cancels index 0. The test then pins food used at 4. Without the guard it would drop by a footman's food.